The data tabs screen's fragment gets no field injection: its component's inject method for DataTabsFragment does nothing. So the analytics tools the base presenter fragment expects are never set on it, unlike on sibling fragments. Analytics on this screen should behave like on the others.

In the Dagger-generated component, `inject(DataTabsFragment)` has an empty body. That is what Dagger emits when a target has no injectable members at all. Now that DataTabsFragment extends BasePresenterFragment, it inherits the `analyticsTools` injection point, so the empty method leaves that field unset. Any analytics call from the base class on this screen would probably fail or silently do nothing. Other fragments, such as CreateBirthFragment, go through a private `inject…Fragment` helper that calls `BasePresenterFragment_MembersInjector.injectAnalyticsTools` with `getAnalyticsTools()`.

I follow that same pattern. I add a private helper that sets only the analytics tools, since DataTabsFragment declares no presenter or other members of its own to inject, and I have `inject` delegate to it. Hand-writing a different wiring would drift from what regeneration produces, so matching the generated shape is the right call. A test should check that after injection the DataTabsFragment's analytics tools are non-null.